Editing a comment does not survive a screen rotation. If I tap edit on an existing comment, type some text and turn the device, the screen comes back in plain display mode: the send action is gone and my typed text is lost. Separately, tapping edit while adding a new comment breaks the add, so the comment is never saved. Both should work.

CommentActivity sets MODE in onCreate only from the intent's "mode" extra, which defaults to 2, or display. Edit mode is entered from the menu by setting MODE = 1 and calling changeEditMode(true). Nothing records that, so after recreation MODE falls back to the intent value and the user is back in display with the edit text gone. To fix this, onSaveInstanceState will store MODE and the editComments text. onCreate will prefer the saved mode over the intent extra. For MODE == 1 with a saved bundle, it will run setupDisplay, switch into edit mode and put the saved text back. I do this in onCreate rather than onRestoreInstanceState because the setup branches already run there. I'll update the comment in onSaveInstanceState to say these two keys are read in onCreate. The spinner position is also restored too early. Comment types probably load asynchronously through GetCommentTypesTask, so I'll keep the saved position in mRestoredTypePos and apply it once the adapter is filled. Where that happens still needs a look.

The add bug comes from menu_edit setting MODE = 1 no matter what. While adding, that knocks the activity out of MODE 0. I'll only switch when mRowComment is non-null. While adding it is probably null, so edit does nothing. One test should rotate mid-edit and check that send is still shown and the text is kept. Another should add a comment, press edit, send, and check the stored text.